When a data update fails and the user picks Yes or the background-tuner button in the retry dialog, the follow-up update and its DATA_UPDATE_FINISHED task are queued through an explicitly qualified app.tv.core.task.TaskManager. This is probably not the task manager that the rest of the app uses to run these tasks. Both retry paths should queue their work on the app's own task manager, so retries actually run and finish like every other update.

In both dialog handlers the code builds a new app.task.DataUpdateTask with the original channel. Yes passes the flags true, false, false, false, false, meaning full and not background. The neutral button passes false, true, false, false, false, meaning background and not full. Each handler then adds a DataUpdateFinishedTask with false and -1. All of it goes through app.tv.core.task.TaskManager.getInstance(activity). The TaskManager whose execute branch handles DataUpdateTask is probably the one resolved by plain name for this package. The fully qualified path points somewhere else, so the retried work likely never reaches the queue that processes it. TimerAddTask and TimerEditTask carry the same qualified path, so I'm changing them in the same way.

The fix is to refer to TaskManager by its simple name, as ContactSubmitListener already does. I won't hard-code a different fully qualified package, because that would just swap one fixed path for another. I still need to check this file's imports and package so that the simple name resolves to the intended class and not to a leftover one. Task construction, flags, priority and queuing order all stay as they are, and No still queues nothing. A test should press Yes and the neutral button and confirm that the app's TaskManager receives a DataUpdateTask with the expected full and background flags, followed by a DataUpdateFinishedTask.